An observing frequency reports its input and rest frequencies, but callers cannot ask it for the source velocity behind the Doppler shift. This holds for the single-continuum frequency of a spectral set-up too. Code needing that velocity must reach into the set-up instead. Every observing frequency should expose its source velocity.

SingleContinuumObservingFrequency wraps a SpectralSetupParameters. It already uses the set-up's shift velocity inside getRestFrequency: when the frequency type is not REST_FREQUENCY, it calls reverseShift on getShiftVelocity() to get the rest frequency. So the velocity is already there, just not exposed. The ObservingFrequency interface is gaining a getSourceVelocity method, which is why the @Override fits. DefaultObservingFrequency answers it with its stored velocity. Here the matching answer is spectralSetupParameters.getShiftVelocity(). That needs an import of alma.valuetypes.Velocity.

I return the set-up's velocity directly and do not copy it. The value stays live with the set-up, the same way getRestFrequency reads it. Other implementers of the interface, if there are any, still need a look. A test should check that getSourceVelocity returns the velocity the set-up holds. It should also check that this velocity is the same one getRestFrequency uses to reverse-shift a non-rest input frequency.